AppLockTimer is hard to read and maintain. Its constructor leans on opaque, unclearly named helpers for the coroutine scope, the lazy timer, the foreground flow type, and the flow subscription, so it is not obvious what it depends on or does. It should be expressed with the standard Kotlin and kotlinx.coroutines types and functions. This matches the cleanup going on in the app lock and related code, and it must not change behaviour.

Right now the constructor takes its scope as an `h0_2`. It builds the lazy timer through `A4.i_2.s(new Initializers(3))` and reads `activityLifecycleMonitor.foregroundFlow` as a `W_2`. It then wires an `AppLockTimerCollector` by wrapping the flow in `T4.i_2` and handing that to `O.f_2.v` along with the scope. From how these are used, they are probably a coroutine scope, `lazy`, a state flow, `onEach`, and `launchIn`, but the names hide that.

I'll use `CoroutineScope`, `LazyKt.lazy`, and `StateFlow` for the foreground flow. The subscription becomes `FlowKt.launchIn(FlowKt.onEach(foregroundFlow, collector), coroutineScope)`. That keeps the same shape: a per-emission action, launched in the given scope. AppLockRepositoryImpl is moving the same way, from `W_2` to `StateFlow` via `asStateFlow`. So I'd rather rename in place than add adapters that keep the old helpers alive.

Things I still need to check:
- ActivityLifecycleMonitor must really expose `foregroundFlow` as a `StateFlow`, or this won't compile.
- Every caller that builds AppLockTimer must pass a kotlinx `CoroutineScope`.
- `AppLockTimerCollector` has to fit the suspend-function parameter of `onEach`.

A test should pin down three things. The collector runs for each foreground change. It stops when the scope is cancelled. The timer is only created on first access.